The save-and-share tests break when they run in the same run as other tests that use external storage. Shared files resolve against an earlier test's storage folder. The sticker-result step also needs to reliably hit the activity the editor starts for a result. Each test should pass on its own and in any order.

Each Robolectric test gets a fresh external storage directory, but FileProvider keeps the path roots it first read in a static cache for the whole run. So once another test that shares or reads through the FileProvider runs first, sharing from the editor builds URIs against a stale folder. I plan to clear that cache at the start of openEditorOnALogo with TestStorage.forgetFileProviderRoots, the same helper the new album test uses. It uses reflection, so the setup now throws Exception rather than IOException.

The sticker step currently feeds receiveResult the intent from getNextStartedActivity. Robolectric tracks for-result starts in their own queue, and I want the result delivered against that record. I'll use getNextStartedActivityForResult().intent. I'll still drain getNextStartedActivity first so that entry doesn't linger for later checks. The test should keep showing that the returned sticker lands on the logo.